The trophy screen's "Received X of Y" line, with the unlocked count emphasized, is built with a project-local annotated-text builder and drawn by a custom annotated-text renderer, not by the standard Compose text APIs. Sibling screens such as the profile menu and cards are being moved to the stock Compose annotated string and Text composable. This screen should match them, so that styled text is handled in one consistent way everywhere.

Today the received-count line in TrophyScreens builds its text with an AnnotatedStringBuilder. It appends the localized "received" word, pushes a style just before the formatted unlocked count, and pops that style in a finally block. It then appends " of " and the formatted total. The builder's build() produces an AnnotatedText, which Text.annotated renders at 12sp in textSecondary with a TextColorSpec weight. Other files that change with this one switch to androidx.compose.ui.text.AnnotatedString.Builder, SpanStyle and TextKt.Text, so this screen is the remaining odd one.

I'll swap the builder type for AnnotatedString.Builder and call toAnnotatedString() in place of build(). I'll keep append, pushStyle and pop, because the standard builder uses those names too. The render call becomes TextKt.Text with the same arguments and the same trailing flag and mask ints (24576, 0, 524136). That keeps layout, color, size and font family unchanged. The try/finally that pairs pushStyle with pop stays, so the style stack stays balanced if formatCount throws. I need to add the imports for AnnotatedString, its Builder, and SpanStyle. The style object pushed before the count is outside the lines I'm editing, so I still need to check that it is constructed as a SpanStyle that pushStyle accepts.

A test should check that the rendered string reads "<received> <unlocked> <of> <total>". It should also check that exactly one span covers the unlocked count and nothing else, and that the all-unlocked branch, taken when the gap is zero or negative, still behaves as before.